When a new query (named set) is created on the server through the queries list, it is not added to the local list. The new query, including one saved under a generated name after a duplicate-name clash, should appear in the list right away, without a reload.

Right now the create path calls preferences.createNamedSet and wraps the returned JPack in a new Query. That covers both the first attempt and the retry loop that picks a fresh name after an InvalidNameException. The Query is returned to the caller, but nothing puts it into the ListPackManager's own state. So the manager's collection stays stale until something rebuilds it, and lookups by name probably miss the query that was just created.

The fix is to register the result under its name, with its pack appended, as soon as the Query is built. This has to happen in both the direct path and the rename branch, right after construction and before foundValidName is set. The other BaseQueriesList variant has the same two creation points and needs the same treatment. If createNamedSet throws, nothing is registered, which fits the current control flow. A test should create a query, then create a duplicate in rename mode, and check that each resulting name can be found in the list.